The screen tests that drive MainActivity the way a user would each carry their own private copies of the same helpers. JobsScreenTest and OperationsScreenTest each have their own way to start the activity with all-files access, click a view by text or content description, wait until the screen shows something, and open a row's context menu. The copies have already drifted apart; for example, the two versions of click find the clickable view differently. Writing a new screen test means copying them again. The wanted outcome is a single place for that user-driving code that both tests, and future screen tests, can reuse.

Right now JobsScreenTest keeps app, activity, root(), screen(), startInFolder(), until(), click() and rowMenu() as private members. OperationsScreenTest has its own start(), a click() that walks up parents until one has a click listener, and a waitFor() that settles the activity on each poll. The shared helper file already holds settling, views(), clickableOf() and clickText(), but nothing that owns an activity. So the duplication exists because these helpers need state, namely the running MainActivity, and the file only has free functions.

I'll add a UserScreen class to the shared file. It keeps the App and a lateinit activity, and it has start(), a startIn(dir) that takes the folder instead of hardcoding "j", until(), click(), rowMenu(), and a dialog() accessor for ShadowDialog's latest dialog. A class fits better than adding more free functions, because the activity would otherwise have to be passed into every call. start() returns this so a test can chain it. One assumption in startIn: dir sits directly under Internal storage, and its name is unique on the screen, since click picks the first match. The 10,000 ms deadline in until() stays as it was. click now uses clickableOf and then settles the screen, so OperationsScreenTest's waitFor becomes until with a settle inside the predicate.

Both tests then delegate. JobsScreenTest holds a UserScreen and calls user.startIn(dir). OperationsScreenTest keeps thin wrappers so its bodies barely change. Its unused imports should go. Alongside this, TabsViewModel.toggleSelection is being dropped, so TabsViewModelTest needs to select through open() while a selection exists, or through selectAll(). Nothing new needs testing here. What matters is that the existing screen tests still pass unchanged through the shared class.